Every view binding class casts the result of each ViewBindings.findChildViewById lookup by hand, which repeats the field's declared type on every line. The lookup should yield the declared view type directly, so the bindings read cleanly and stay consistent, with no change in behaviour.

In ListLoadingBinding.bind, the toolbar include is looked up as a plain View and bound through ToolbarBinding. The loadingIndicator and recyclerList lookups are cast explicitly to AVLoadingIndicatorView and RecyclerView before their null checks. Once findChildViewById infers its return type from the assignment target, those casts are redundant. I am dropping them here and in the other binding classes rather than keeping them for clarity, because they only restate the declared type.

Behaviour should not change. With erasure, the call site still performs a checked cast, so a layout that declares a different view type under the id still throws ClassCastException. Comments that blame "the cast" need rewording to talk about the lookup. The untyped include lookups and the unchecked root cast to ConstraintLayout stay as they are. A test should check three things: binding a valid layout returns the right instances, a wrongly typed view still throws ClassCastException, and a missing view still reports the first missing id.